Clean up lint warnings in the map screen fragment and the related payment and PIN fragments. Several places cast values to types they already have, such as a cluster manager passed as a marker click listener, lambdas cast to the listener interface the setter expects, and findViewById results cast to their target view type. A few local variables are assigned and never read. This adds IDE noise, hides warnings that matter, and makes the code harder to read. Behaviour must stay exactly the same: marker and cluster clicks, camera fitting to bounds, and panel setup all work as before.

In the map fragment, googleMap.setOnMarkerClickListener receives clusterManager through an explicit cast to GoogleMap.OnMarkerClickListener. ClusterManager probably already implements that interface, so the cast is redundant. Likewise, setOnClusterItemClickListener and setOnClusterClickListener take lambdas cast to ClusterManager.OnClusterItemClickListener<MapMarker> and OnClusterClickListener<MapMarker>. The setter's parameter type should drive lambda inference, so I can drop the casts. I should still confirm that clusterManager is declared with the MapMarker type argument and not as a raw type, because a raw type would break inference for marker.getItem() and cluster.getItems().

There are also dead locals. An ImageView icon is looked up with R.id.price_icon in the marker-building code and never used. Another is looked up with R.id.fuel_icon in the panel setup and never used. Removing them drops two findViewById calls whose results are discarded and nothing else. In the bounds-fitting code, sizePx only holds the display width for one use, so I can inline widthPixels into newLatLngBounds. The width, height and 20% padding values stay the same. I keep the padding comment because it still explains the number.

In the other fragments I apply the same idea. findViewById is generic, so the casts to ImageView, EditText and Button can go. PinCodeFragment casts help_pin_code to AppCompatImageView while assigning it to an ImageView. Dropping that cast leaves the AppCompatImageView import unused, so I remove the import too. These are compile-time changes, so there is little to unit test. The check is a clean build with fewer lint warnings, plus a manual pass on the map: tapping a single station marker, tapping a cluster to zoom to its bounds, and entering a PIN.